The group helper presenter, like several other presenters, builds its Retrofit request chains with terse calls such as h, l, d and f on classes named a_2 and c_2. Nobody reading the code can tell which thread the network call runs on, which thread results arrive on, or where the observer is attached. That makes threading bugs hard to spot and reviews slow. I want every request in the group helper presenter to read as a standard RxJava chain that says outright: work on the IO scheduler, unsubscribe there too, and deliver on the Android main thread. Behaviour must not change, and the other presenters should follow the same pattern.

Each public method in GroupHelperPresenter, including loadHelperStatus, updateHelperName, loadGroupHelperDetails, updateHelperNotice and updateHelperSettings, creates a fresh GroupAideApi from getRetrofit(). It calls one endpoint, such as addAide, deleteAide, getAideDetails, resetAideKey or updateAideName, and then runs the same four-step tail. The tail calls h(c_2.b()), then l(c_2.b()), then d(a_2.a()), and finally f(...) with an anonymous BaseHttpObserver. The imports come from j.q.c_2 and j.k.b.a_2. These names are unclear. They reveal nothing about what each step does.

From the shape of the chain, I read it as an RxJava 1 pipeline. The same c_2.b() is passed twice, once to subscribeOn and once to unsubscribeOn, and is probably the IO scheduler. a_2.a() is handed to observeOn and is probably the Android main-thread scheduler. f is where the subscriber attaches. I can't rely on that reading alone, so I still need to confirm that these scheduler and method mappings hold for the library the project actually links. If the mapping is off, for example if c_2.b() is really computation rather than IO, the rewrite would quietly change threading. I'll check that before touching anything.

Given that mapping, I'll write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I thought about a shared helper, such as a Transformer on ApiPresenter, to remove the repeated three scheduler calls. That is a larger change, though, and it touches every presenter's shape. The goal right now is readability with no change in behaviour. Spelling out the standard operators keeps each chain readable on its own and easy to compare with the old form. A helper can come later.

The observer bodies stay exactly as they are. That means the generic parameters such as BaseHttpObserver<Object, HttpDataEntity<Object>> and the GroupHelperDetailsEntity variant, the isErrorHandled overrides returning false, and whatever each callback passes to the view. Only loadGroupHelperDetails passes its payload to the view, as the class comment notes, and that must still hold. The order of operators matters. observeOn has to come before subscribe so that callbacks land on the main thread, and keeping the original order guarantees that. Any raw-typed observer elsewhere, like new BaseHttpObserver(this), should stay raw rather than picking up generics by accident.

The same pattern appears in other presenters too, including AccountDeletePresenter, PairPresenter, ReleasePresenter, MessageListPresenter and SalePresenter. They should be converted in the same sweep so the codebase doesn't end up with two vocabularies. Some of those files use fully qualified names inline instead of imports, and I'll keep each file's existing style. Once no file references a_2 or c_2 any more, I should check whether the build still needs whatever dependency supplies them. The rx and rx-android artifacts have to be on the classpath, which they presumably are if those obscure classes already resolve.

A useful test swaps in immediate schedulers via the RxJava and RxAndroid scheduler hooks and calls loadGroupHelperDetails with a stubbed GroupAideApi. It should assert that the view receives the entity, and that the network call ran on the IO thread while the view callback ran on the main thread. For the other four methods, a test should confirm that the correct endpoint is called with the given groupId and arguments. It should also confirm that a failed response still reaches isErrorHandled through BaseHttpObserver.